SharedPreferences keys are typed as raw string literals wherever they are used. The welcome screen reads and writes its cached image URL under "key_welcone_img_url", and other screens repeat "key_head_img_url" and "login_phone" the same way. A single mistyped copy would quietly break caching with no compiler error. All of these keys should be defined in one shared place, and every reader and writer should use that definition.

The welcome activity checks the string stored under "key_welcone_img_url". If it is not empty, Glide loads it into imgWelcome. Otherwise it shows R.drawable.img_welcome. After the banner request succeeds, it saves the first app image URL under that same literal. The head-image and login-phone keys work the same way across the personal data, home, home main, drawer, bind phone and message code screens, where each write has to match its read exactly. I want one holder in com.bellerio.config, next to LoginManager and MsgEvent, that exposes named constants: a welcome URL key, a head-image key and a login-phone key. Each call site then refers to a constant instead of repeating the literal.

The constant's value matters more than its name. The stored string is misspelled, but if the welcome constant used a corrected string, any URL already cached on a device would no longer be found. In that case the default drawable would show until the next banner fetch saves the URL again. That is harmless, but keeping "key_welcone_img_url" as the value avoids the gap entirely. The same reasoning applies to the head-image and phone keys. This is a pure refactor, so behavior should not change. A test should pin that the welcome screen reads the exact key the banner callback writes, and that login, profile and home screens share one head-image key.